The icons and placeholder on the Movies screen's left column (the back button, the search field's placeholder and its leading search icon) are taken from a holder whose names describe tabs such as a home, live and movies tab. None of that matches what is drawn, so readers cannot tell what the screen shows or safely change it. Each piece should be named for its role on the Movies screen, with nothing visibly changing.

In the movie screen inside ChannelUiHelpers, the back button renders TabStyles.HomeTab. The search field's placeholder renders TabStyles.LiveTab, and its leading icon renders TabStyles.MoviesTab. The names come from a tab vocabulary that has nothing to do with a back arrow or a search field, and the doc comment on MovieScreenContents repeats that misleading name. The live, home and settings screens have the same problem with ChipStyles, TextStyles and PlaybackSettingsItems. I am fixing those alongside this one with per-screen holders, so this screen gets its own holder, MovieScreenIcons. Its entries are named Back, SearchPlaceholder and SearchIcon, and each wraps one TvMenuContent entry. Close, Restart and PlayNow cover the detail view. I could reuse the live screen's holder because the comment says the back button and search icon are the live screen's. But that ties the two screens together by accident, and a per-screen holder keeps each screen readable on its own terms.

Before I touch the call sites, I need to check that each new constant wraps the same TvMenuContent entry the old TabStyles constant did. The group keys also need checking, so nothing drawn changes. I also need to update the MovieScreenContents comment. Any other TabStyles users, probably the detail view's close, restart and play buttons, move over as well, and TabStyles only goes away once nothing references it. A test should confirm that the Movies screen still shows the same back icon, search placeholder and search icon as before.